UnsafeLazy should work as a real Kotlin `Lazy`. It should take a standard Kotlin `Function0` initializer and use the Kotlin standard library's own "not yet initialized" marker instead of a project-local sentinel. Then it behaves like other Kotlin lazies, and callers that use the standard types can pass and use it directly.

Today `isInitialized` and `getValue` compare the stored value against `Sentinels.UNINITIALIZED`. The class names `Lazy` and `Function0` without importing them, so they resolve to whatever those names mean in this package. I want them to be the Kotlin types. I'll import `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and compare against `UNINITIALIZED_VALUE.INSTANCE` in both methods. The marker must be the same object everywhere this value is set and checked. Mixing the local sentinel with the standard one would make `isInitialized` report true on a fresh instance and let `getValue` return the marker itself.

That means I still need to check the constructor and any serialization hook in this class, since they probably assign the old sentinel too. The neighbouring `InstanceRegistry` moves to `Function0` generators and `AttributeKey` keys in place of the unclear `dp0` and `rh` types, so its callers need updating as well. A test should confirm that a new instance reports not initialized, that the first `getValue` runs the initializer once and returns its result, and that afterwards `isInitialized` is true and the same value comes back.